Several activities that upload photos ask for storage permission before opening the camera or picker. They label the request code with a name that suggests a phone-call permission. Anyone reading or maintaining these screens is misled about which permission the callback handles. This matters because permission handling is easy to get wrong. The constant should carry a name that says it is the storage-permission request. Behaviour, including the numeric codes, must stay exactly the same.

In this activity, the storage prompt is launched with REQUEST_CALL_PHONE (163) from both branches of the rationale check, and onRequestPermissionsResult compares requestCode against the same constant. The permission actually requested is WRITE_EXTERNAL_STORAGE, so the name lies about what it guards. ConfirmActivity, CHuRuKuConfirmActivity, YiFeiBaoJingDetialActivity and YiFeiRuKuWeightActivity have the same pattern. In CHuRuKuConfirmActivity, a comment even notes that the name has no meaning. I will rename the constant to REQUEST_WRITE_STORAGE everywhere it is declared and used. I will also update the comments that mention the old name.

This is a pure rename, so the values stay as they are: 163 here, 0x00a3 in ConfirmActivity, and 12 in YiFeiBaoJingDetialActivity. The match between the request and the callback depends only on the integer. I could move the constant into one shared class, but the values differ across activities and each one is private. Consolidating them would change scope for no gain. The edge case to watch is any leftover reference to REQUEST_CALL_PHONE. The compiler will catch that, but other files that change alongside this one still need a look. A good test confirms the flow is unchanged. Deny the permission, then grant it, and check that the grant callback still reaches its handling, for example toPic() in the other activities.